The settings entry on the backup screen (BeifenActivity) is broken. Tapping it tries to start SettingFragment as though it were an Activity, so settings never open. Tapping it should show the settings page inside the screen, with its About and Feedback entries working. Pressing Back should close settings and return to the entry list. Users currently cannot reach settings from this screen at all.

BeifenActivity's click handler builds an Intent for each entry id and then calls startActivity. For R.id.setting it targets SettingFragment.class. A fragment is not an Activity and cannot be launched that way, so that entry does nothing useful, and it probably errors at runtime. The current test only checks that the Intent names SettingFragment, so it passes and hides the bug. The fix is to have the setting case add a new SettingFragment into the R.id.entries container through getSupportFragmentManager(), put the transaction on the back stack, and return early so startActivity is not reached. I could wrap the fragment in its own Activity, but that adds a class and a manifest entry for something this screen can host directly. The back stack gives Back-to-dismiss without any extra handling.

The test should click setting and check that R.id.about is shown. It should confirm that the fragment's feedback entry still opens FeedbackActivity. After onBackPressed and settle(), it should check that R.id.about is gone (findViewById returns null) and that R.id.setting is visible again. That covers opening, the fragment's own navigation, and popping back. The SettingFragment import is no longer needed in the test, and it needs assertNull.